The workout adapters, starting with the exercise group adapter, are written against a small set of types and helpers with unclear names (`b_2`, `d_2`, `z_2`, and methods `a` and `b`). A reader can't tell which adapter handles an int, a string, a nullable value or a list, so checking that reading and writing agree is guesswork.

These adapters should implement Apollo's public adapter API directly, with its named read/write methods and built-in scalar and wrapper adapters. JSON parsing and serialization of `ExerciseGroup` must not change.

Right now `ExerciseGroupAdapter` implements `b_2<VideoWorkoutDetailsQuery.ExerciseGroup>`. It overrides `a(reader, z_2)` to read and `b(writer, z_2, value)` to write. The read loop matches `reader.selectName(RESPONSE_NAMES)` against positions 0 to 3 (id, name, type, exercises) and stops on anything else. Each field goes through some member of `d_2`.

The trouble is that `d_2` reuses the same names. `d_2.b` is used as a value adapter for `id`, while `d_2.b(...)` is a call that wraps another adapter. `d_2.a` reads `name`, yet `d_2.a(...)` also wraps. The exercises field nests four of these: `d_2.b(d_2.a(d_2.b(d_2.d(ExerciseAdapter, false, 1, null))))`. Only the comment in the write method hints that this nesting must match the read side.

From how the fields are typed and used, `d_2.b` is probably the Int adapter and `d_2.a` the String adapter. The single-argument `d_2.b(x)` is probably the nullable wrapper and `d_2.a(x)` the list wrapper. `d_2.d(ExerciseAdapter, false, 1, null)` looks like the object wrapper with buffering off, called with default-argument bookkeeping. So the exercises chain becomes `ExerciseAdapter.obj(false).nullable().list().nullable()`, and type becomes `ExerciseGroupTypeAdapter.nullable()`.

I'll move the object onto `Adapter` and rename the overrides to `fromJson` and `toJson` taking `CustomScalarAdapters`. I'm choosing the library's own names rather than type aliases over the current ones. Aliases would leave two vocabularies in the code, and nothing here needs the indirection. I'll leave the parameter name `customZalreNix` alone, since renaming it isn't needed for correctness and its spelling is unclear.

The field order has to stay exactly as it is. `RESPONSE_NAMES` and the when branches keep their positions, and the write side keeps emitting id, name, type and exercises in that order. The nesting order carries the real meaning. The inner `nullable()` allows null entries inside the list, and the outer one allows the whole list to be null. If I swap them, the code still compiles, but nulls are handled differently. Whatever I write in `fromJson` I must write identically in `toJson`. I'm mapping `id` and `name` to the non-null `IntAdapter` and `StringAdapter` to match the current unwrapped reads. I won't change that nullability here, since doing so would change behaviour.

This conversion can't be done for one file alone. `ExerciseAdapter` is wrapped with `obj`, and `ExerciseGroupTypeAdapter` with `nullable`, so both must already be `Adapter` instances. The exercise, audio and equipment adapters in the same package get the same treatment. Whether `ExerciseGroupTypeAdapter` in `adapters` already implements `Adapter` still needs a look. I also need to find whatever else calls `.a(...)` or `.b(...)` on these objects and update it.

A test should round-trip an `ExerciseGroup` through `toJson` and `fromJson`. It should cover a group whose exercises list is null and one whose list contains a null entry next to a real exercise. It should also cover a null type and reordered or repeated JSON keys, where the last value should win. The serialized key order should be pinned as id, name, type, exercises.